The settings screen's navigation actions return the app's own local `navigation.NavDirections` type, not the standard AndroidX one. Other screens are moving to AndroidX's `NavDirections`, and the settings graph delegates to it. Code that passes these directions to the AndroidX navigation controller, or mixes them with directions from other screens, ends up with mismatched types. Every settings action should be typed as the AndroidX `NavDirections`, and navigation behaviour must not change.

Today `SettingsFragmentDirections.Companion` declares all six actions as returning `navigation.NavDirections`. Four of them build an `ActionOnlyNavDirections` from a fixed `R.id.action_fr_settings_to_*` id. Two, `actionGlobalFrAboutApp` and `actionGlobalAcApplicationSettings`, delegate to `SettingsNavigationDirections.Companion`. That companion class is switching to `androidx.navigation.NavDirections` in this same effort. Once it does, these two delegating methods stop compiling against the local return type, so this file has to follow. I want the declared return type to match the interface that callers, such as `SimpleDirection` and the other direction classes, now use. Call sites then need no casts.

I'll write the return type fully qualified rather than importing it. That matches how `SettingsNavigationDirections` and the other settings-side files are being changed, and it keeps `navigation.NavDirections` from being pulled in by accident. The local `navigation.NavDirections` import then has no users and should go. `ActionOnlyNavDirections` is still returned as-is, so I still need to check that it implements the AndroidX interface. If it doesn't, the four local actions won't compile. Action ids and bodies stay the same. A test should check that each method returns a direction with the expected action id, and that the two global ones match what `SettingsNavigationDirections` produces.